Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts don't even agree: the same endpoint points at different hosts in different screens. Endpoint addresses should be defined in one shared place. That way the server host can be changed once and stays consistent across the app.

Right now loadHotKeyWord in SearchActivity posts to a literal keywords URL. LeftMenuLayout's getHotKeyWord posts to the same keywords path on a different host. The otherAritcle path shows the same split: TranslatorActivity and RecommendedActivity use one host, LongArticleActivity another. Every call site that holds its own literal is a chance for this kind of drift, so I want one app-level class of URL constants, ActionURL, in the app package alongside MyApplication. Each screen imports it and passes the matching constant to HttpUtil.post. I'll leave the request params and handlers as they are.

I could add a base-host helper, but named endpoint constants keep call sites readable and let shared paths share one value. So SearchActivity and LeftMenuLayout both use HOT_KEYWORDS. The host is now whatever ActionURL defines, so the constants' values need a look against the backend. A simple check is that the hot-keyword request resolves to the same URL from both screens.